The toolbar callbacks that fragments call on the dashboard host have names that hide what they do. `goBack` shows the hamburger icon, `clearSelection` hides the back icon, and `finishEditing` makes the status bar transparent. Screens like the pinned list read as if they navigate or reset state when they only adjust toolbar chrome. I want every callback named for its real effect, with runtime behaviour unchanged.

In `DashboardActivity`, `clearSelection` only sets `leftIcon` to GONE. `clearAll` and `lockInput` swap visibility between `titleContainer` and `actionbarTitle`. `finishEditing` sets a transparent status bar and assigns the light-navigation-bar flag to `systemUiVisibility`. `PinnedFragment` calls `goBack`, `reset`, `clearSelection` and `scrollToTop`, which read like navigation or list actions. From the other renames, `reset` probably hides the second right icon and `scrollToTop` probably shows the bottom navigation. I still need to check both bodies before renaming them to `hideSecondRightIcon` and `showBottomNavigation`. I'm renaming outright rather than adding descriptive aliases, because two names for one action would keep the confusion alive.

The interface, `DashboardActivity` and every caller have to change together. That includes the search, contact-administrator, what's-new, respond-confirmation, pending-relationship and leads screens. It also covers the comment in `onToolbarTitleClick` that tells readers to set `fragmentCallback` through `updateItem`. Call order must stay the same, including `PinnedFragment` hiding the back icon both during setup and before the tab setup. A test should pin down the result on the pinned screen: the left icon is gone, the hamburger icon shows and the second right icon is hidden.